The header image loader still casts `type` to `HeaderImageType.Performer` by hand in two places, even though the compiler already knows its type there. The casts add noise and probably draw "no cast needed" warnings. They should go, with loading behaviour kept exactly as it is.

`loadHeaderImage` stores `type is HeaderImageType.Performer` in `fallBackToPerformerImage`. It then branches on that flag twice: once to build the primary image with `isPrimaryImage = true`, and once inside the `onError` callback to retry with `isPrimaryImage = false`. Both branches cast `type` explicitly before calling `copy`. With a compiler that carries smart casts through a local boolean like this, the casts are redundant. `type` is a parameter, so it stays stable even when captured in the `onError` lambda. I drop both casts and keep the named flag. Inlining the `is` check would duplicate it, and the flag reads better where the fallback is decided. I should confirm the project's Kotlin version actually does this smart cast, or the plain `type.copy` calls won't compile.

Behaviour should not change. The primary image is tried first, and on error the non-primary performer image is tried. The existing comment says `onImageLoadFinished` fires exactly once whether that fallback succeeds or fails, and that should stay true. Non-performer types still pass through unchanged. A test should pin that down: a failing primary load followed by a fallback, for both outcomes. Similar redundant casts elsewhere in the codebase are probably worth the same cleanup.